In the fair order message list, recycled rows can show sending/failed indicators for the wrong message. When a row view is reused, the message it displayed earlier keeps pushing status updates to it. Status changes should only update the row currently showing that message.

In getView, a self-message row reuses its ViewHolderSelf from the convertView tag. It sets the new message data and calls messageContent.setObserver(holderSelf), which pushes the current status right away. Nothing detaches the holder from the message it showed before, though. That old view model still holds the holder as its observer, so a later status change on the old message overwrites the indicators of whatever row the holder now shows. I'll have the holder remember its bound message. On rebind, I'll clear that message's observer first, but only if getObserver() still returns this holder. If the old message has already been bound to another holder, clearing it blindly would cut off that holder's updates.

A single observer slot per view model seems to be how it works, so clearing it to null is enough. Rebinding the same message to the same holder clears the observer and then sets it again, which is harmless. A test should rebind one holder from message A to message B, change A's status, and check that the holder's indicators still follow B.